The sensitive-word filter misses words that are a single character long. If the word list contains "毒", text such as "这是毒品" passes as clean. Only multi-character entries like "赌博" are caught. Matching is also case-sensitive, so a listed word containing Latin letters is missed when the user types it in a different case. Every listed word should be found whatever its length, and letter case should not matter.

In `check`, the character of the content at `beginIndex` is looked up in `rootKeyNodeMap`, which indexes the trie root's children by their exact value. The guard then returns false when the node is missing or when `node.subNodes == null`. A one-character word probably ends up as a root child with null `subNodes`, so it is rejected before the very next line can return true for a node with no children. That next line already handles the null-or-empty case correctly, so the fix is to narrow the guard to `node == null` and let the existing leaf test do its job. Lookup and the child comparisons use exact `equals`, which makes the filter case-sensitive.

For case, I would rather not rewrite the word list or every input string. I plan to lower-case the keys when building `rootKeyNodeMap`, lower-case `beginStr` when looking it up, and switch both sub-node comparisons in the walk to `equalsIgnoreCase`. One thing to check is how `trieTree.insert` treats case. If "A…" and "a…" become separate root children, they now share one map key and one branch would shadow the other. A test should load a fresh filter with its own word list that includes a one-character word. It should assert that "这是毒品" is flagged and that "这是药品" is not. Ideally it also covers a mixed-case Latin word.